The Geetest captcha handler for verification-code requests no longer fits the updated processor API. Steps are now started in the processor's scope and not passed to it, and the surrounding code works with loosely typed `ProcessorSuccess` values. So the handler should take any prior success. There is also a flow bug. When the server answers a Geetest round with another Geetest challenge, the next round does not start right away. It should, and disposing the handler should still cancel every round. Otherwise repeated captchas stall.

Today the handler calls processor.process(step, descriptors, context, cb) for both InitGeetest and the createGeetestParams request, and it requires `last` to be a ProcessorSuccess<out WithCaptcha<*>>. Related code is moving to ProcessorSuccess<*> and to Either<Throwable, ProcessorSuccess<…>> callbacks, with process exposed as something called on the step inside the processor's scope. So I start each step with with(processor) { step.process(descriptors, context) { … } } and widen `last` to ProcessorSuccess<*>. The handler only reads `last.descriptors`, so the narrower type buys nothing.

The repeat-round path has its own problem. It hands disposable.addOrDispose a lambda that calls this(result1.result). That registers the lambda as a disposal action, so the next Geetest round probably runs only when the list is disposed, and never just because a new challenge arrived. I want to invoke the handler right away on the new challenge and register what it returns with addOrDispose. The next round then joins the same DisposableList, and one dispose still cancels all rounds. Inside with(processor), a bare `this` would now mean the processor, so I have to use this@YbSpecialInlinedWithLambda1x1 to reach the handler instance.

One case still needs a look. If the list is already disposed when a new challenge comes in, the round is invoked before addOrDispose runs. The existing comment says a round should only start while not disposed, and I need to check whether that still holds. Tests should pin three things: a second Geetest challenge triggers a second InitGeetest, a non-Geetest result reaches the callback as Right with `code` paired to the challenge, and a Left from either step is forwarded unchanged. The nearby AliVerify branch in YbClosure and other callers of this handler probably need matching updates.